The phone remote can already pair and open Settings, but it cannot reliably work the fields and buttons of a TV page such as Settings › Addons. The field and action records it uses have misleading names: one flag reads "editable" but really says whether the field has the TV's focus, another reads "password" but is the masking flag, and the handlers have opaque types. What the phone is told ("focused", "password") and what it triggers are easy to get wrong. From the phone, a user should be able to focus the Addon URL field, type a URL, submit it to install the addon, and press the button that moves it up.

The phone's commands go through EventTask. For a "field" command, it looks up the FieldEntry by id. If the entry's editable flag is false, it takes the entry's connection and passes it to Color2.release. Any failure there goes to p0.b_2.j, so the text update still runs. If the text differs from lastText, it hands the text to textSink.a and stores it. Either way it calls broadcastScreen. A "submit" command calls submitHandler.b() when there is one. An action command skips entries whose enabled is false, calls onTrigger.b(), clears lastState and leaves the broadcast to RemoteTask. The focus command does the same step as the field command, without applying any text.

The names are the problem. FieldEntry carries editable, password, focused and connection, but the flag guarding that step actually means "this field or its phone button has the TV's focus". The step gives the field focus; it does not release a connection. The entry's masking flag is the one the phone receives as "password". The spare focused flag is probably never set, so the "focused" value sent to the phone can't be trusted. The handlers are typed with unclear interfaces, ia.c_2 and ia.a_2, whose methods a and b say nothing. I will rework FieldEntry and ActionEntry so each member says what it holds. The fields become active for focus, enabled for masking and options for the Color2 value, with a name for the text. The handlers become plain Kotlin Function1 and Function0. ActionEntry gains a name, its enabled becomes visible, and onTrigger becomes onReset. Color2 moves to app.graphics. Adding yet another flag would only pile a fourth boolean onto an already confusing set, so I am renaming rather than adding.

EventTask keeps its behaviour, with new names and comments. The focus step still runs only when the field is not active, and still swallows its failure so the text still goes through. The text handler still fires only on a real change, while the screen is broadcast anyway. Unknown ids and a missing submit handler stay no-ops. A hidden action is still treated as missing. The focus command still broadcasts without applying text. Every other reader of these members, such as the code that builds the screen JSON, will need the same renames, and I will check each one.

The test pairs the phone and opens the Addons page. It waits for a screen where the Addon URL field has an id, and checks that the field is not focused at first. It then sends focus, types a URL, submits, and checks that the addon is installed and can be moved up. It uses a temporary data directory with one addon manifest so the list has something to reorder.